When many SNMP managers query the proxy at the same moment, some of them get no answer: the reply is lost or the send fails quietly. Every manager that asks concurrently should get its own correct response, so the proxy can be relied on under simultaneous load.

Right now UDPComManager.send is not synchronized, so concurrent callers can run into each other while a DatagramSocket is being set up and used. If creating the socket throws, the catch block is empty and execution goes on with a null socket, which probably fails further down without saying anything. UDPSender's catch only prints "Error: could not send UDP packet" and never closes the socket it opened, so sockets can leak under load. Making send synchronized is the simplest way to serialize access. A finer-grained lock or a per-request socket pool is possible, but it is not needed to get correct answers. On a socket creation failure I will log the error and return early. In UDPSender I will close the socket in the catch when it is not null.

The test starts 16 threads. Each one calls value from a distinct 127.0.1.x address against BASE + "1.0". The test joins each thread and asserts that each answer equals "SNMP to POMES proxy". An exception inside a thread is swallowed, which leaves that answer null, so the assertion still catches it. The test pins down that every concurrent manager gets its own reply.